The committee directory adapter still loads photos through Glide calls with cryptic one-letter names: w, v, q, o, b and O0. It also imports an image-options class from an unclear V7 package. Other adapters and activities are moving to the readable Glide call names and the shared image-request-options class. This adapter should match them, so the photo binding reads clearly and keeps compiling against the same image API as the rest of the app.

Today each committee row loads its image through a chain of short calls: Glide.w(activity).v(placeholder options), then q(photo URL) or o(drawable), then b(i_2.y0()) and finally O0(holder.photoView). The file imports i_2 from V7, and what that name means is unclear. The neighbouring files are switching to with, setDefaultRequestOptions, load, apply and into, and to ImageRequestOptions from the imaging package. This file should use the same vocabulary. If it keeps its own, it is the odd one out and probably stops compiling once the old names go away. Both the q and o calls become load, which is overloaded for a URL string and a drawable resource. y0() keeps its name on ImageRequestOptions, as in StaffAdapter2.

The fix is a straight rename that keeps behaviour the same. The placeholder options from DoorUtilities, the ic_profile_dark_bg fallback, the bindDefaultTapAction calls and the initialText visibility stay as they are. The existing notes also stay: the getPerson call without a null check and the crash on an empty name. I leave that logic alone here. A check should confirm that the file compiles with the V7 import gone. It should also confirm that a resident with a photo and one without still show the photo or the dark placeholder plus the initial.